The trips screen in My_Trips_Activity gives each report service a bare integer id: 1 for bus, 2 for cab, 3 for flight, 5 for hotel, 6 for holiday, 7 for recharge and 21 for money transfer. It also checks the agent's allowed services against a literal 21. The reports screen and the home screen hard-code the same numbers, so the three places can drift apart without anyone noticing. The ids are meant to be named once and shared, so that every screen agrees on them and a reader can tell which service each id refers to. Behaviour must not change.

Today buildServiceList creates one ReportServicesDTO per service and sets its id from a literal: 1, 3, 5, 6, 2, 7 and 21. For agents, the money transfer entry is added only when AppCache's allowed service ids contain 21. ReportsFragment branches on those same literals to choose which DTO array to parse. HomeFragment inserts 21 at position 6 of its service list. Nothing holds these call sites together. If anyone renumbers a service in one place, the report would probably parse the wrong type or show no records, and nothing would flag it.

I'll use the shared service id constants from com.evvotec.utils.IntentKeys, namely BUS, CAB, FLIGHT, HOTEL, HOLIDAY, RECHARGE and MONEY_TRANSFER, in all three places. The other option is a local enum or private constants in this activity. That would only fix one screen, and ReportsFragment compares getServiceId() with == against ints, so plain int constants fit that comparison with no conversion. I still need to confirm that each IntentKeys value equals the literal it replaces. The contains(...) check is the subtle one. It works on a collection of boxed values, so MONEY_TRANSFER has to be an int that autoboxes to Integer. If it were a String or a long, contains would quietly return false and agents would lose money transfer. The bill payment entry's id sits outside the lines I'm changing, so I'll check it separately.

The same cleanup in HomeFragment replaces the user-type literals "4", "6" and "5" with AppConstants values. This file already compares against AppConstants.USER_TYPE_AGENT, so I'll check that it and AGENT_USER_TYPE mean the same thing. A test should pin the id of every built DTO to the value it has today, and check that agents whose allowed ids include the money transfer id get that entry first in the list. It should also check that the ReportsFragment branches still route each id to its matching DTO type.